The preferences helper and the view-binding classes sit in a catch-all `unnamed` package, and the preferences class has a long name that nothing else matches. The storage and UI-binding types should live in packages named for their role: preferences under a storage package, bindings under a UI binding package. The settings and language screens should then compile and behave exactly as they do today.

SettingsActivity imports AppPreferences and SettingsBinding from `unnamed`. It reads the saved language through AppPreferences.getInstance(this).getLanguage(). In onCreate it stores the same singleton in a `prefs` field before setupViews reads the theme mode from it. The class is moving to app.storage as AppPrefs, and the bindings are moving to ui.binding. So this file only needs its imports, the field type and the two getInstance calls retargeted. I am not changing behaviour: the ru/kk label logic, the null check and the ordering before setupViews all stay as they are. The `unnamed.ww` import is a separate matter and I leave it alone here.

The rename reaches other callers. LanguageSelectActivity uses the same getLanguage/setLanguage calls and its own binding. The API layer probably reads the push token through AppPrefs as well. Each caller has to be updated, and a project-wide search for `unnamed.AppPreferences` should come up empty. Tests only need to confirm that everything compiles and that the saved language still drives the label shown.